The catch blocks in the planning commands name their caught exception `exxxx`, an unclear, noisy identifier that makes the error handling harder to read and review. Give it a conventional name in both the workflow planning command and the reschedule command, with no change in behaviour.

In `PlanWorkflowCommand`, the catch around `WorkflowPlanning.planWorkflow` binds the exception as `exxxx`. Later in that block, after the analysis branch, it passes `exxxx` as the cause when it builds the "rsp.message.exceptionOccurred" exception with the class's simple name. `ReschedulePlanOrderCommand` has the same pattern. It uses `exxxx` when building the same message and again in `logger.warn(exxxx,exxxx)` after `undo()`. The name says nothing about its role, and I'd like it to read as ordinary Java.

I'll rename it to `e` in both files and touch nothing else. Scope needs care. The reschedule catch has an inner `catch (final Exception exception)`, which is a different name, so `e` does not collide with it or shadow anything. Every use in each catch body has to be renamed together, or the code won't compile. No test can tell the difference. Compiling is enough.